The viewer activity sends every camera command as a JSON string typed out by hand at each call site: session start, stopping and starting the encoder, the stream settings, mode switches, record, shutter, config generation and the keep-alive. The same strings appear many times, including two long copies of the stream setup chain. A typo in any one copy would send a malformed or wrong command, and nothing would catch it. I want each command written once in the shared request code and referred to by a readable name here. The bytes sent to the camera must not change.

Right now `AVViewer` passes raw JSON literals to `requester.req` everywhere. The startup path sends msg_id 1 and reads the session token from the "param" array via `Request.initToken`. It then runs a nested chain of msg_id 13, 6 and 12 three times over, with msg_id 6 carrying "dual streams" on, then "stream type" mjpg, then "dual streams" on again, and finishes with msg_id 8 and the HTTP config fetch from `Request.URL_CONFIG`. A second method repeats the same nine-step chain, and a comment on `makeConfig` already warns that two copies must be kept in sync. The mode radio buttons send msg_id 33 and 34. The action button sends 3 and 4 for record and 5 for the shutter, and the keep-alive timer sends 64.

The problem is duplication of opaque strings. A reader has to know that 13 means stop encode and 12 means start encode. An edit to one copy of the chain can drift from the other, and a missing escape or a wrong `param_size` in one literal stays silent until the camera rejects it. Since `Request` already owns the URL constant and the token handling, it is the natural home for named command strings. Then every call site reads as intent: `JSON_STOP_ENCODE`, `JSON_START_ENCODE`, `JSON_START_SHUTTER`, and so on. The "param" key used when parsing the token response is also a protocol detail, so it gets its own named key instead of a bare string.

I could build the messages with a helper that takes a msg_id and optional type and param. That would spread protocol knowledge into a builder and change how the strings are produced, and it risks subtle differences such as key order or the computed `param_size`. Plain string constants keep the output byte-for-byte identical, and that is the whole point of a refactor with no behaviour change. I am also not merging the two nested chains here. That is a separate structural change with its own risks around the callbacks and progress handling.

The main thing to get right is that each constant matches the literal it replaces exactly. Every message keeps `"token":0`. I assume `Request` substitutes the real token at send time, but that still needs a look, and I am not changing it. The two setting messages differ in more than the value: "dual streams"/"on" uses `param_size` 2, while "stream type"/"mjpg" uses 4. The constant for the latter is named with "STREAMING_TYPE_MJPEG" while the wire string says "stream type" and "mjpg", so I must check that the constant holds the wire text and not the name. Video mode is 33 and photo mode is 34, and it is easy to swap those.

Since no other code file changes along with this one, the constants probably already exist in `Request`. I need to confirm each one is defined there with the expected content, including `JSON_KEY_PARAM` equal to "param". If any are missing, they have to be added alongside `URL_CONFIG`. Callbacks, state transitions such as `setActionState`, and the timelapse, self-timer and burst conditions stay exactly as they are.

A test should pin each constant to the literal string it replaces, one assertion per command, so any drift fails loudly. A second useful check drives the startup sequence with a fake requester that records what it is sent and answers success. It should assert the exact order: 1, then 13/6/12 three times with the correct setting payloads, then 8.